The "notify remote to refresh stream" call takes an int whose name differs at every layer: userIndex, definition, audienceId, id, memberId. Callers cannot tell what value to pass. The parameter should carry one meaning, a refresh type, and one name through the whole call chain.

The int moves unchanged through several layers. CEduLiveCoreHandler calls CEduLive, CEduLiveImpl passes it to the RTC handler, and LiveRTCHandler hands it to sendRefreshStreamMessage. At each step the name differs: id, audienceId, memberId, definition, userIndex. The value is probably used as a kind of refresh in the broadcast message, not as a user or member identifier, and the names hide that. I rename the parameter to refreshType in the ILiveRTCHandler interface, the CEduLive abstract method, CEduLiveCoreHandler, CEduLiveImpl and LiveRTCHandler. Fixing only one layer would leave the same confusion elsewhere.

This is a rename only. The int type, the method signatures and what is passed all stay the same, so no callers break. I still need to check sendRefreshStreamMessage's own parameter name and what values its callers pass, so they match a refresh type. A test should confirm that the value a caller passes reaches the sent refresh message unchanged.